The static fields on Intro and ListAds are named CAMERA_WIDTH and CAMERA_HEIGHT. They hold the display size read from the window manager, not anything to do with a camera, so the name misleads readers. Rename them so the name says they are the screen dimensions, and keep the tests in line.

Intro.onCreate stores getDefaultDisplay().getWidth() in a static CAMERA_WIDTH. ListAds does the same and also stores the height. ImageAdapterAds reads Intro.CAMERA_WIDTH to size each grid tile: height is width / 2.6 and width is width / 2.7. The value has nothing to do with a camera, and the javadoc already calls it the screen width. The name is the only thing that is wrong, so SCREEN_WIDTH and SCREEN_HEIGHT fit. The rename has to cover every reader and writer: Intro, ListAds, ImageAdapterAds, IntroTest and this tile test. Other places may use the old names, and a search still needs to find them. While in the adapter, I'll rename the local gridView to itemView, because it is a single item, not the grid.

The behaviour must stay exactly the same. In this test, the tile helper still checks that the layout params equal (int)(Intro.SCREEN_WIDTH / 2.7f) for width and / 2.6f for height. IntroTest checks that the field equals the display width. The ordering dependency does not change either: Intro has to run first, or the field is 0.